Tests that need a logged-in student each repeat the same login steps: starting the login screen, logging in with a school name, student id and password, then waiting for the main menu. This boilerplate clutters the tests and should be reduced to one clear step.

Right now registrationTimetablePlacesEachSlotOnItsDayAndPeriod calls startToLogin, then login with "Hanbit", "20250002" and "pass5678", then next(MainActivity.class) before it can tap the timetable. SugangJobTest.registrationInquiry repeats the same three steps. The only thing that really varies is the credentials. That is why a shared loginToMenu(id, password) helper on the test base is the better fit. It takes the student id and password and returns the MainActivity, so the call can go straight into tapTimetable or openSugang. A per-class private helper would just copy the duplication into each class.

I need to check that the helper always uses "Hanbit" as the school. I also need to check that it still waits for MainActivity the way next() does, so the timetable flow sees the same state as before. Once the LoginActivity import is no longer used in this file, I drop it. The test's assertions stay as they are. What they should keep pinning down is that each registered slot lands on its day and period after a real login.